The removeByValue method in FlowHelpers, which scans a ScatterTable's metadata and removes every entry whose value matches a given object, is hard to read and review. Its locals have opaque names such as n, n3, n4, n5 and viewFlags, and the comments refer to those names ("n3 == n"). Anyone checking the group scan or the last-group bound has to decode what each variable means. Please make the method readable with descriptive names and matching comments, keeping its behaviour exactly as it is.

The method reads table.metadata as longs, one per group of eight control bytes, and walks groups from index 0 up to metadata.length - 2. For each group it checks whether any slot is occupied using the mask test against 0x8080808080808080L. If one is, it loops over the slots, shifting a local copy of the word right by eight each time. A low byte below 128 marks an occupied slot, whose index is the group shifted left by three plus the position in the group. That slot's key and value are then checked and the value removed on a match. The slot count is 8, or 7 when the group is the last one, because of the sign-bit trick on ~(group - last). A count other than 8 ends the scan. Nothing is wrong with this logic. The problem is purely that n, n3, n4, n5 and viewFlags say nothing about their roles, and viewFlags is actively misleading since it is a count, not flags.

So I rename them by role. n becomes lastGroup, n3 becomes group, n4 becomes controlBytes, n5 becomes slot, and viewFlags becomes slotCount. I update the two comments that quote the old names. I considered also turning the sign-bit expression into a plain conditional, but that alters the arithmetic form and widens review. Renaming alone keeps every expression, bound and early return identical. The names are all method-local, so no other code needs a look.

Edge cases stay as they are: an empty metadata array (lastGroup below zero) returns at once, and removing during the scan still works off the local controlBytes copy. A test should still pin down that matching values in both full groups and the final seven-slot group are removed, and that bag values are handled as before.